The card catalogue table in the model package is empty. Card ids, slot images, prices, name resources and ranks have no entries, and so do the featured, bonus and special id lists. Any lookup by card id finds nothing, so the lobby cannot show thumbnails, names or prices, and the featured, bonus and special sections stay blank.

The table needs real data for every card class in the catalogue, in the same order as the class-name list. Cards that have artwork should show their snapshot, name and price. The three curated lists should contain only cards that can actually be displayed.

Right now `CardTable` holds a long `cardClassNames` list and a `cardFlags` list with one entry per card. The parallel int arrays `cardIds`, `cardSlots`, `cardPrices`, `cardPrizes` and `cardRanks` are all empty, and so are `featuredCardIds`, `bonusCardIds` and `specialCardIds`. The static maps such as `cardNameMap` and `cardSlotMap` are probably built by indexing these arrays alongside the class names. With empty arrays they either stay empty or the build loop indexes past the end. Either way, id-based lookups have nothing behind them.

I want one entry per class name in each parallel array, in the same order. I count 46 entries in each of `cardIds`, `cardSlots`, `cardPrices`, `cardPrizes` and `cardRanks`. That count still needs checking against the length of `cardClassNames` and `cardFlags`, because any mismatch shifts every later mapping by one. The ids themselves are not sequential: the first few are 82, 97, 93, 5, 99 and so on. They must all be distinct, or the maps will silently overwrite each other.

Only cards that have a snapshot drawable get real values. For those, `cardSlots` points at the `_snap` drawable, `cardPrizes` holds the `R.string.card_name_*` resource, `cardPrices` holds the ticket price and `cardRanks` is 50. Every other slot gets 0 in all four arrays. Using 0 as "not available" avoids inventing placeholder art for the rest. Code that reads these maps will probably need a look to make sure a 0 drawable or string id is skipped rather than passed to the resource loader.

The name `cardPrizes` is unclear, because it holds name strings rather than prize amounts. Renaming it would touch every caller, so I keep it for now. Because the table lives in `app.model`, it needs to import `com.fendefen.scratchfun_lasvegas.R` to reach those resources.

The values have to agree with the card classes. `Card_Szybkie` and `Card_Toyball` now report a `getPrice()` of 100, their `getNameRes()` is `card_name_quick1000` and `card_name_toyball`, and their snap images are `card_szybkie_snap` and `card_toyball_snap`. The table uses those same resources and that price for ids 87 and 99. For the other populated cards, such as Super Vabank at 200, I still need to check each class's price and resources against the table.

Next come the curated lists. `featuredCardIds` gets 84, 85, 86, 92, 98, 100, 101 and 102. `bonusCardIds` gets those same ids plus 87 and 89. `specialCardIds` gets 99, 93, 96, 85, 97, 86, 82, 84, 100 and 101. Each of these ids maps to an entry with a nonzero slot, so nothing in a curated section comes up without art. These lists sit next to name arrays (`bonusCardNames`, `specialCardNames`, and the featured names), but the ids do not mirror those name lists one for one. I still need to check whether any code assumes the names and ids line up by position.

A test should pin down several things. All parallel arrays have the same length as `cardClassNames`. The values in `cardIds` are unique. Every id in the featured, bonus and special lists exists in `cardIds` and resolves to a nonzero slot and name. For the populated entries, the table's price, name resource and snapshot match what the corresponding card class reports.